The "load more" handler in the water/electricity/gas notice list is named `morehHandler`, a typo. The same misspelling appears in the other paged list activities. It should be spelled correctly everywhere, so the paging code reads cleanly and stays searchable.

In this activity, `handler` builds the first page and `morehHandler` appends later pages into the same lists. The class Javadoc mentions `morehHandler` by name. `GetMoreFromServerThread` obtains its message from `morehHandler` in a field initializer, then calls `sendMessage` on it once the fetch finishes. The stray "h" is only a spelling slip, but it makes the name hard to find. Someone grepping for "moreHandler" misses it. I'll rename the field to `moreHandler` and fix every reference: the Javadoc, the field declaration, the `obtainMessage` call and the `sendMessage` call.

The field is public, so anything outside the activity that refers to it by name would break. I still need to grep the project for stray `morehHandler` uses. The same typo sits in the message, news and BMTX list activities, including comments in the BMTX one, so I'll rename those in the same pass to keep the naming consistent. Behaviour stays exactly the same. A compile plus a quick "load more" tap in each list is enough to check it.